Presenters start background work with several differently named launch helpers and error hooks that all do the same job. This makes the code harder to read and review. Every presenter, including the Sber card payment flow, should use one shared launcher and one error-callback name, with no change in behaviour.

In SberCardPresenter the payment request runs inside launchCoroutine with an onError hook, and start() is called explicitly. initCardHandler runs before launch. On success it shows the payment URL, or it falls back to checkCard when orderPayment or paymentUrl is null. On failure it calls checkCard too. Other presenters reach the same pattern through launchCoroutine, launchJob, launchInScope, newLauncher, request, launchBlock or plain launch, paired with onError or setErrorCallback. GalmeLioPresenter already uses setErrorCallback. I'm settling on tryLaunch plus setErrorCallback everywhere, and I'm not keeping the old names as aliases, because aliases would let the spread come back.

Here only the builder and the callback names change. The URL building, the null fallback to checkCard, the error path to checkCard, and the trailing start() all stay the same. I still need to check whether tryLaunch expects start() in the same way the old builder did. Elsewhere, labelled returns such as return@launchBlock in TrackerResultPresenter probably need their label updated. A test should confirm that checkCard runs exactly once on failure and once when no paymentUrl comes back, and that showPaymentUrl runs otherwise.